The DFP ad view holder's result callback only accepts a non-null ad result, but the ad loading path can probably report no result at all. A load that comes back empty should be handled like any other failed load and retried on the next bind or attach.

Right now `GoogleDfpViewHolder` declares both the stored `adResultCallback` and the local `callback` in `loadAd` as taking a non-null `AdResult` plus an optional code. The loader this callback is handed to probably reports a nullable result, for example when no ad comes back. Kotlin function types are contravariant in their parameters, so a function that requires a non-null `AdResult` cannot be passed where a nullable one may arrive. That probably breaks the build or forces an unsafe cast. That loader's exact signature still needs a look.

I am making both declarations accept `AdResult?` rather than adding a null guard or a default result in the loader, because the body already branches on `result is DfpAdResult`. A null simply fails that check and takes the same path as any non-DFP result. `onAdSuccess` never runs and `isLoaded` stays false, so the documented retry on the next bind or attach still applies. A test should pin down that a null result with a code does not mark the holder as loaded, and that a later load is attempted again.